The Kodein provider definitions, CancelBtnUseCase's among them, are declared as functions from the binding scope to Any. Anything reading or calling them has to cast to get the real type back, and a provider that builds the wrong object goes unnoticed. Each provider should declare the concrete type it builds.

ProviderDefinition02 implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves four dependencies from the provider scope, network monitor, reasons resolver and tip use case among them, in constructor-argument order, and then builds a CancelBtnUseCase. The only problem is the declared return type. Because it says Any, the compiler cannot check that invoke really returns a CancelBtnUseCase, and callers get no typed result. Narrowing both the Function1 type argument and invoke's return type to CancelBtnUseCase fixes that. Kotlin allows the covariant override, and the body stays the same.

I could put a cast at each call site or wrap the providers, but that keeps the loose type and hides mistakes. The same narrowing has to go into every sibling provider: LoginUseCase, AuthStateProvider, the mapper and repository providers, and the rest. Anything that stores these providers as Function1<…, Any> probably still compiles, since Function1 is covariant in its result, but the binding registrations still need a look. A test should check that invoke's result is a CancelBtnUseCase built from the resolved instances.